LoginManager and ActivityRouter both refer to the login screen, RegisterAndLoginActivity, by its class. That screen and the screens it leads to use the router, so their builds are tied together. Starting the login screen should still work, but without this compile-time dependency, and with the launch logic kept in one place.

Right now, when LoginManager needs the login screen, it falls back to the app context if none is passed. It builds an Intent on RegisterAndLoginActivity.class, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. ActivityRouter.startLogin does nearly the same thing with the class literal. That is a duplicate, and it also gives two places a hard import of a screen that itself names the router. The router already starts the main screen by a class-name string, MAIN_ACTIVITY, for this same reason. So I'll give it a login class-name constant too and build the intent with setClassName. LoginManager can then just delegate to ActivityRouter.startLogin and drop its Intent and activity imports.

There are a few things to watch. The string has to match the real package and class exactly, because a typo only shows up at runtime as ActivityNotFoundException. A test should check that the constant resolves to a declared activity. It should also check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. LoginManager substitutes the app context for null before delegating, so the router's own null return is probably only reached if getAppContext itself returns null.